On the store pickup person details screen, tapping the add (FAB) button does nothing when the account has no saved pickup persons yet. This happens both for new users and for users who have deleted everyone. They should get the add sheet, be able to save a first person, and see that person appear in the list.

Right now pickupPersonDetailsAdapter is created only inside the load observer, and only when storePickUpPersonDetails is non-empty. Later loads go through refreshData on the existing adapter. The FAB handler calls pickupPersonDetailsAdapter?.addOrEditPickupPerson. With no non-empty load yet, the adapter is null, so the safe call silently does nothing. The add sheet lives behind the adapter, so an empty account can never add anyone. The adapter is what opens the add/edit sheet, so I want to reuse that path rather than duplicate it in the activity.

My plan is that the FAB creates the adapter with an empty list through updatePickUpPersonDetailsAdapter whenever it is still null, then proceeds as usual. The observer's null check stays as it is. If a non-empty load arrives afterwards, it goes through refreshData instead of rebuilding. I'll reword both comments to match. One thing still needs a look: after the first save, the list's visibility must flip back to VISIBLE from GONE. A test should delete everyone, reopen the screen, check the empty list is hidden, then tap the FAB, save a person, and see one shown row.